The bitmap font class works, but many of its names say the wrong thing, which makes it hard to maintain. The two bytes set to 54 and 8 are called line height and letter spacing, yet they are only summed to find where pixel rows start in the bitmap. A static method named as a setter actually loads the font file. A draw method named as bold does not set the bold flag. Parameters and locals such as `v`, `xx`, `b1` and `DRAWCOL` say nothing. The names should match what the code does, and rendering and measuring must stay exactly as they are.

Right now the constructor sets `lineHeight` to 54 and `letterSpacing` to 8 and then builds the two `FontData` objects. Each of those loads its file at once through the static `setFontData`, which just forwards to the private `loadFont(FontData v)`. Loading reads the whole stream, builds the cumulative `offsets` table from the signed widths at the start of the file, copies the bearing and advance tables (both empty for a path containing "EN"), and keeps the rest as `bitmap`. It then reads width and height little-endian at offsets 18 and 22, and sets `bitmapBase = lineHeight + letterSpacing`, which is 62. `lineHeight` and `letterSpacing` are read nowhere else, so they have nothing to do with text layout. They are the bitmap's header size and palette size, and the code even has a comment explaining that 54 + 8 is where the pixel rows begin. I rename them `headerSize` and `paletteSize` and fix the constructor comment that refers to them.

The static `setFontData` sets nothing. It loads. I name it `loadFont(BitmapFont owner, FontData font)`. The instance method is also called `loadFont` but takes a single argument, so the two overloads can't be confused, and the call in the `FontData` constructor changes to match. I could have folded the static forwarder into a direct call to the instance method. But the inner class calls it with `BitmapFont.this`, and keeping its shape keeps this a pure rename with no change in behaviour.

Inside the loader and `drawString`, `v` becomes `font` and `len` becomes `bearingLen`, to pair with `advLen`. `offset` is a scratch variable for the 16-bit reads and becomes `value`. `xx` is the pen position, so it becomes `penX`. In the pixel loop, `b1` is the column rounded up to the next byte boundary, so it becomes `byteEnd`. `byteLen` is an index into `bitmap`, not a length, so it becomes `byteIndex`. `DRAWCOL` becomes `column`, and the comment that mentions `b1` is updated. The boolean on `measureString` only adds one pixel per character for bold, so I call it `bold` and fix its javadoc.

`drawTextBold` is the least clear case. Its own doc says it does not set the bold flag and draws with whatever value the flag already has. It passes `true` into `drawAligned`, and the doc ties that to the flag being cleared by aligned draws. Calling it "Bold" promises something it doesn't do, so I rename it `drawText`. Before that, I still need to check whether the class already has a `drawText` with the same signature, and to find every caller of `drawTextBold` and of `setFontData` in the project. If either name is used elsewhere, those call sites have to change at the same time or the build breaks.

Nothing in the logic moves. The offsets loop still runs `i` from 1 while `i < 224`, `offsets[224]` is still the bitmap width, and the bearing and advance lengths still depend on the "EN" test. Row padding to a multiple of four bytes, the empty-byte skip of `px += shiftAt`, the advance rules and the clip-width stop are all untouched. The constructor still has to assign the two size bytes before creating either `FontData`, because loading reads them at once. The rename keeps that order.

A test should confirm the behaviour is unchanged. After construction, `bitmapBase` should be 62, and each font's `rowBytes`, `width` and `offsets[224]` should match what the files give. `measureString` should return the same widths for a mixed string with and without bold, and 0 for null. Drawing a fixed string into an offscreen `Graphics` should give the same pixels as before.